In the black list view, the search box at the top of the list collects an extra text listener every time its row is rebound. After a few list refreshes, one keystroke fires the search handling several times. Each edit should trigger the handling exactly once, however often the row is rebound.

SearchHolder's bind path wires up binding.searchEdit. It sets an editor-action listener, which replaces any earlier one, and then calls addTextChangedListener with a fresh anonymous TextWatcher. EditText keeps a list of text watchers instead of a single slot, and the holder is reused by the RecyclerView, so each bind appends another watcher. The old ones stay registered and all run on every change. That duplicates the filtering work and probably leaks references to stale state.

My fix is to keep the watcher in a field on the holder. Before registering a new one, I call removeTextChangedListener on the field whenever it is non-null, then assign the new watcher to the field as I add it. The field is null on the first bind, which is why the check is needed. Creating the watcher once in the constructor would also work, but the body of the watcher may depend on per-bind state, so replacing it on each bind is the safer choice. A test should rebind the holder several times, type into the field, and check the search callback runs once per edit.